The new-ticket screen fetches the hot-play movie list from a host address hardcoded in Java. The invitation screen has its own hardcoded address, and the two are not the same host. The server address should come from a single configurable place so both screens talk to the same backend and moving hosts means no source edits. The time-picker popup must keep working across SDK versions.

Right now getMovieData in NewTicketActivity takes its URL from one literal string that holds the host followed by "api/movie/hotplay/". NewInvitationActivity does the same, but with a different literal host. I'll build both URLs from getString(R.string.http_host) plus the same path, so the host lives in one resource. The other option is a Java constant, but the project already reads URLs from string resources (for example http_lishi_pf), so a resource fits. I still need to check that http_host exists and ends with a slash, because the path is appended without one. HttpClientStatus.checkUrlStart still runs on the resulting URL, and I should confirm it accepts whatever host the resource holds.

Separately, popWindow.showAtLocation takes a View. Under newer SDKs findViewById is generic, so passing its result straight into the call can fail to infer the type. I'll add an explicit <View> type witness at both showAtLocation calls in this file and at the matching calls in NewInvitationActivity. This changes compilation only, not behaviour. A test should check that the hot-play request URL starts with the configured host, and that the popup still anchors to textView1_time.